The task runnable that shows a toast, plays the celebration and flushes buffered push-to-talk audio does not build against the current project. It imports a toast helper from the wrong package and a collections utility, reads a stray MainActivity field, and dereferences the celebration view as non-null. It should compile and behave as it does today.

Today MainActivityTask2 imports ToastHelper from helpers, while the project's single short-toast helper now lives in util. It also pulls in collections.CollectionUtils only to snapshot pendingQueue. In kind 0 it evaluates MainActivity.INITIAL as a bare statement, which has no effect, and calls bringToFront and startCelebration on activity.celebrationView directly. I'm changing the import to util.ToastHelper, dropping the CollectionUtils dependency in favour of Kotlin's own toList on the ArrayDeque, and deleting the no-op INITIAL reference. I'm also calling both celebration methods with safe calls, since I expect celebrationView to be nullable on MainActivity. I still need to confirm that declaration.

pendingQueue is now an ArrayDeque of ByteArray, so toList gives a List of ByteArray to iterate. The copy stays inside synchronized(activity.pendingQueue), as the comment requires. A test should check that kind 0 still toasts the payload and skips the celebration without crashing when the view is null. It should also check that buffered packets are drained in order and the queue ends up empty.